In the detail-type selection list, the styling for a checked versus unchecked checkbox is written out twice: once when a row is bound and again in the click handler, split across the two branches. The copies could drift apart, leaving a rebound row looking different from one the user just tapped. I'd like the checked and unchecked appearance (background and text colour) defined once and used in both places. What users see and the selection callbacks should not change.

Right now `bindHolder` reads `checked.get(position)` into a local, sets the checkbox state, then picks `shape_about_pressed` with white text or `selector_click_common_withstroke` with the `hotel_brief_tv` colour. The click listener stores the new `isChecked()` value in `checked`. Its `if (!b)` branch then sets the stroke background and brief colour, and its else branch sets the filled background and white. So the same two-way styling rule exists in two places. The risk is that one copy gets edited and the others don't.

I'll pull the styling into a small private helper that takes the `CheckBox` and reads `isChecked()` itself, so the view state is the single source. In bind I set `setChecked(checked.get(position))` first and then call the helper. In the click handler I call it once, right after updating `checked` and before branching. The branches then contain only the listener calls, so `onDeselected` (with its early return) and `onSelected` behave exactly as before. I considered passing the boolean in, but reading it from the checkbox means bind and click can't disagree about the state being rendered.

The order in bind matters: the helper has to run after `setChecked`, or it would style the checkbox's stale state from a recycled row. The transparent button drawable is set as before. The deprecated `setBackgroundDrawable`/`getDrawable` calls stay as they are, since changing them is out of scope. A test should check that a bound checked row and a freshly tapped row get the same background and text colour, and the same for unchecked. It should also confirm that the selection callbacks still fire once per toggle with the right position and label.